The daily ad click and shown counters are reached under two different names. Some callers use AdDailyCounter with getClickCounter/getShownCounter and getCount. SmallVideoDetailAdapter already uses getAdClickCounter/getAdShownCounter from a differently named class. FeedsNavigator and the other ad call sites should use one consistent counter API, so the code is clear and there is one place to maintain.

In FeedsNavigator, when an item is not a video advert, the code opens it through AdHelper.Companion.openAd. It builds the entity with fromInterestInfo and passes AdDailyCounter.getClickCounter().increment() as the daily click number. Elsewhere, SmallVideoDetailAdapter statically imports getAdClickCounter and getAdShownCounter from AdStatCounters. So the same daily counters are reached through two class names and two sets of accessor names.

I am settling on DailyAdCounter, with getAdClickCounter, getAdShownCounter and getCurrentCount. That means moving every caller at once rather than leaving aliases. Here that is the import and the one increment call. The same swap is needed in AdClickHandler, AdDownloadManager, ListPlayController, SmallVideoAdBinder and AdBigImageBinder. SmallVideoDetailAdapter's static imports also move from AdStatCounters to DailyAdCounter. The behaviour must not change: increment is still called exactly once per click, before openAd. A test should pin that one ad-image click through FeedsNavigator raises the daily click count by one, and that the video-advert branch is untouched. Other callers of the old names probably still need a search.